The ATOL device prober accepts a connection description for any device type and then narrows it with helper conversions. Its return type already promises an ATOL description, but its input does not. Device probing is now meant to be typed per device family, with descriptions carrying their device type through the provider and factory. The ATOL prober has to fit that typing. It should accept only ATOL descriptions and still return ATOL-typed results. USB, Bluetooth and network probing must behave exactly as before, and integrated and HTTP API devices must still not be probed. The code must compile cleanly under the stricter typing.

Today `AtolDeviceProber` implements an untyped `IDeviceProber`, and `probe` takes a `KkmConnectionDescription<*>`. The exhaustive `when` narrows that star-projected value with `asUsb()`, `asBluetooth()` and `asNetwork()` before handing it to the typed private helpers. The prober interface probably now carries a device-type parameter. The surrounding code is moving to projected types as well: `ConnectionDescriptionProvider` returns `KkmConnectionDescription<out D>`, and `DeviceProvider` casts the fallback description to `KkmConnectionDescription<D>`. So I implement `IDeviceProber<KkmDeviceType.ATOL>` and take `KkmConnectionDescription<out KkmDeviceType.ATOL>`. That puts the ATOL constraint in the signature instead of leaving it as an unchecked assumption.

With the parameter already bounded to ATOL, I cast directly in each `when` branch, for example to `Usb<KkmDeviceType.ATOL>`. I stop routing through the helper conversions, which were built for the star-projected input, and the casts are unchecked in a narrow, obvious way. The branch checks stay as `is Usb<*>` and so on, and the exhaustive `when` still forces a compile error for any new connection kind. Integrated and `HttpApi` still return `Maybe.empty()`.

RxJava's `Maybe` is invariant from Kotlin's view. In `probeBt`, mapping to `Device<KkmDeviceType.ATOL>` therefore infers `Maybe<Device<…>>`, which does not satisfy the declared `Maybe<KkmConnectionDescription<…>>`. `Maybe.fromCallable` in `probeNetwork` probably has the same inference problem. I add explicit type arguments on `map` and `fromCallable` rather than upcasting inside the lambdas, because it reads more clearly and keeps the later `mapError` chain typed correctly. The invalid-MAC mapping and the validation running inside `fromCallable` stay the same. A test should confirm that each connection kind routes to the right probe, that an invalid MAC still yields the same result as an absent device, and that Integrated and HTTP API descriptions complete empty.